The login screen shows its "logging in" progress dialog at the wrong time. It waits for a response callback instead of appearing when the request starts. The user-info fetch after login also goes out without the account's authorization. Both should match how the other screens handle requests now.

In the login request, the JsonCallback overrides onResponse, which takes the unclearly named okhttp3.ab type, and that override is where it calls showProgressDialogRes(R.string.logining). So the dialog only appears once a response arrives, which defeats its purpose. The bank card and quick pay screens are switching to onBefore(Request, int) to show the dialog and onAfter(int) to hide it. I'll do the same here: override onBefore with okhttp3.Request and import Request in place of ab. The login callback has nothing in onProgress to convert. Hiding the dialog probably happens elsewhere in the callback, and that still needs a look so the dialog can't stay stuck on failure.

fetchUserInfo currently calls HttpHelper.get. The other screens use the *WithAuth helpers, and the user-info endpoint probably needs the token too. The callback is a JsonCallback(false), so getJsonWithAuth fits better than a string variant. A test should check two things: the dialog appears before the login request completes, and the user-info request carries authorization.